Broadcast receivers such as the school-page one in HomeActivity only refuse outside broadcasts on Android 13 and newer. On older versions any app can reach them. They should accept only the app's own broadcasts on every version, registered the same way on every screen.

Right now HomeActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers schoolReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. The same branch is copied into CommitOrderActivity, SettlementActivity and FarmPriceFragment. Other places, such as BaseHomeActivity, CartActivity and the circle, petition and live fragments, use the plain call on every version.

I'm putting one static registerReceiver(Context, BroadcastReceiver, IntentFilter) in MyUtils rather than fixing each copy by hand. On older versions it passes a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". HomeActivity then calls that helper and drops its now-unused Build import.

The catch is that this permission probably has to be declared at signature level and held by the app itself. Otherwise the app's own sendBroadcast calls would stop arriving below API 33, so the manifest needs a look. A test should check, on versions both above and below 33, that an in-app "FENGRUINONGPAGE_SCHOOL" broadcast still arrives and one from another package doesn't.